The crystal-explosion notice dialog reads its reward list out of the fragment arguments in two different ways, depending on the Android version. Reading the list should go through one shared helper, so other screens unpacking reward models from a Bundle behave the same way.

In ExplodeCrystalNoticeDialogFragment, the list is read with the deprecated getParcelableArrayList<IMRewardModel>("data") on devices below TIRAMISU. On TIRAMISU and above it uses the typed overload with IMRewardModel::class.java. A null result falls back to emptyList(), and the dialog only proceeds when the list is not empty. I want the TIRAMISU branch to call BundleRewardUtils.getRewardModelList from app.common.resource and cast its result to ArrayList<IMRewardModel>?. That puts the typed-Parcelable lookup for reward lists in one place instead of repeating it in each dialog.

I'm leaving the pre-TIRAMISU branch and the empty-list fallback alone. The cast is nullable, so a missing key should still end up as an empty list. That depends on the helper reading the "data" key and returning null, not throwing, when the key is absent. I still need to check that. A test should pin down both cases: a Bundle holding rewards under "data" yields the same list, and an empty Bundle yields no list and no crash.